Crash metrics that Primes records for the app carry no metric extension. The primes Flutter plugin lets Dart code set a metric extension for crashes. The app also builds crash configurations whose general metric extension comes from that stored value. Yet the uncaught-exception handler records every crash through the same plain recorder as all other metrics, so the extension never reaches the crash event. When the app supplies crash configurations, each recorded crash should carry the extension they provide at the moment of the crash. Without this, crash reports lose the context the app deliberately attached.

Today PrimesApiImpl builds one MetricRecorder in its constructor through MetricRecorderFactory.create(executor, null, null). Every path goes through the private record helper, which sets the custom event name, sets the extension argument on the builder, marks the metric unsampled and hands it to that single recorder. In the crash handler the metric gets its crashMetric_ field set, and then record(metric, null, null) runs. That means the extension is always null for crashes. No source of crash configurations is consulted, so whatever extension the app stored for crashes never gets attached.

The factory's second argument looks like the slot for crash configurations, since we pass null there now. I want to keep the general recorder exactly as it is, so ordinary metrics don't start picking up the crash extension. I'll add a second field, crashMetricRecorder. When the caller supplies a crash configurations provider, I create it from the same factory and the same dispatcher, passing DoubleCheck.lazy(crashConfigurations). When the provider is null, the field just aliases metricRecorder. The alternative would be to read the configurations' extension myself in the crash handler and pass it as the record helper's extension argument. That would duplicate what the recorder already does with its configurations, so I'd rather let the recorder do it. The lazy wrapper means the configurations are built once and only when needed. The extension provider inside them is meant to be read at each call, so a later set_metric_extension_for_crash should still affect later crashes. Whether the recorder really reads the extension per record is worth confirming in MetricRecorder.

For the wiring, the existing three-argument constructor delegates with null, so current callers behave exactly as before. A new four-argument constructor takes a raw Provider. I'll split record into an instance overload that keeps its signature and a static overload that takes the recorder, so the crash handler can name crashMetricRecorder. All other call sites stay untouched. PrimesApiImpl_Factory also needs a constructor that accepts the crash configurations provider and forwards it, and its get() now passes a transmitter set.

On edge cases: with no configurations the crash path is identical to today. If no extension has been stored yet, the provider yields null, and the crash should still be recorded without an extension. The previous uncaught-exception handler is still chained after recording either way. Because both recorders share the dispatcher, crashes go to the same transmitters as before.

A test should wire Primes through the factory with a crash configurations provider whose general metric extension reads the plugin's crash extension store. It should set an extension through the plugin channel, trigger the uncaught-exception handler, and check that the debug events table holds the crash with that extension. It should also check that a jank metric recorded through the plugin still arrives.